The location helper runs its 60-second fallback on a separate background thread, while the GPS and network listeners are delivered on the main thread. The two paths can overlap, so a caller may get its result on an unexpected thread, or get a listener result and the timeout result close together. Also, cancelling a lookup only stops the timeout: both listeners stay registered and can still report a fix afterwards. Every result, timeout included, should arrive on the main thread, and cancelling should stop all further callbacks.

Right now the start method registers locationListenerGps and locationListenerNetwork with Looper.getMainLooper(), then creates a java.util.Timer and schedules GetLastLocation, a TimerTask, for 60000 ms. Timer runs its tasks on its own worker thread. So the timeout path calls locationResult.gotLocation and removes the listeners from that worker thread, while the listeners do the same work on the main thread. Nothing orders the two. A listener can hit its third fix and call timer1.cancel() just as the task has started, and both paths then report. The cancel method stops only the timer; it leaves both listeners registered with the LocationManager.

I want the timeout to run on the same looper as the listeners, so I'm swapping the Timer for a Handler bound to the main looper. GetLastLocation becomes a plain Runnable posted with postDelayed, and each place that called timer1.cancel() calls removeCallbacksAndMessages(null) instead. The main thread handles one message at a time, so a listener callback and the timeout can no longer overlap. Whichever runs first removes the other's chance to report. I keep the field name timer1 to limit the edit. Another lock around the shared state would be a second way to get ordering. It adds more code and still calls back on a worker thread.

In the cancel method I also call lm.removeUpdates for both listeners, so a cancelled lookup goes quiet. Removing a listener that was never registered, or was already removed after three fixes, should do nothing. I should still check whether cancel can be called before lm is set, since it would then throw. The existing null check on timer1 stays.

A test with a controllable main looper should pin down four things. Advancing 60 s with no fixes runs GetLastLocation on the main thread. Three fixes from one provider give exactly one result, and a later clock advance gives no timeout result. After cancel, neither a new fix nor the 60 s mark produces a callback.